The loans presenter no longer matches the APIs it depends on. DocumentContent has moved out of its old package, the document getter and the screen invoker's show call have been renamed, and Optional.absent() has to come from the project's own Optional. The presenter needs to compile and behave as before.

LoansPresenter imports DocumentContent from the et package and reads the signing context through a document property on documentGetController. openLoansList calls show() on loansListScreenInvoker and then requestLoansIfEmpty. For an unknown loan product it logs and reports onNetworkError(Optional.absent()), and that Optional is Guava's, since the file imports com.google.common.base.Optional. ResultControllerImpl has already moved its invoker call from show() to finishOverview(), so the invoker API was probably renamed across the project. The accessor on documentGetController likewise looks like it is now reached as getDocument().

I'll change the import to document.DocumentContent and switch to the getDocument() and finishOverview() calls. For the absent value I'll use a fully qualified common.Optional.absent() instead of swapping the import. The Guava import may still serve other uses in this file, and I need to check what onNetworkError's parameter type is now. Behaviour should stay the same. A test should check that openLoansList opens the screen before requesting loans, and that an unknown product leads to onNetworkError receiving an absent value.